The list fragments (sport, sub-sport, lifestyle and entertainment lists, and probably others built the same way) are full of explicit casts on every findViewById call. Examples are casting to ViewPager, TopMenu, SwipeRefreshLayout, RecyclerView, LinearLayout, AppBarLayout, and ImageView for the long-wait spinner. Current SDK and support-library versions make findViewById generic, so these casts are redundant noise and lint flags them. Please remove the redundant casts across these fragments so the code reads cleanly and the warnings go away, without changing any behaviour.

Every view lookup in SportAllListFragment is written in the old style, with the result of findViewById cast to the target type. This happens in onViewCreated for topMenu, swLayout and rList, for the ImageView passed to LongWaitManager, and in the ad and listener helpers for vpager, bannerLayer and appbar. Since findViewById became generic, returning T extends View, the casts no longer do anything. The compiler infers T from the assignment target. The code still works, but each lookup carries clutter, and the IDE marks each cast as redundant.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. TopMenu, ViewPager, SwipeRefreshLayout, RecyclerView, LinearLayout and AppBarLayout all have an explicit declared type on the left, so inference is unambiguous. One spot needs more care: the ImageView lookup is passed directly as an argument to the LongWaitManager constructor rather than assigned. Inference there works from the parameter type. If LongWaitManager has a single constructor whose first parameter is ImageView, T resolves to ImageView and the call compiles unchanged. If it has overloads taking different View subtypes in that position, removing the cast could make the call ambiguous. I need to check its constructors before removing that cast, in every fragment that uses it.

Another option is to leave the casts and suppress the lint warning. That keeps the noise and hides a check that is otherwise useful. Another is to switch to view binding, which is a much bigger change that touches layouts and build config. Removing the casts is mechanical, keeps the lookups identical at runtime, and matches what the sibling fragments (SportSubListFragment, LifeStyleAllListFragment, EntListFragment) need as well. I'll apply the same treatment there so the classes stay consistent. There are probably more fragments with the same pattern that should get the same sweep.

On edge cases: the cast used to fail with ClassCastException at the lookup if an id pointed to a view of the wrong type. With the generic version the compiler still inserts the cast at the call site, so a mismatch would still fail with ClassCastException at the lookup. For correct layouts nothing changes. The null behaviour also stays the same: addOnScrollListener and removeOnScrollListener still guard appBarLayout against null. The vpager and topMenu lookups are still used without a null check, as before.

This only compiles if the project builds against an SDK level where Activity.findViewById and View.findViewById are generic. The existing compileSdk and support library version probably already satisfy this, given that lint flags the casts, but I'll confirm it. Imports like ImageView may become unused in files where the LongWaitManager argument was their only use. I'll check each file and drop the dead imports.

There is no behaviour to test beyond compilation. A successful build of all touched fragments, with lint no longer reporting redundant casts, covers it. A quick smoke run of the pager, pull-to-refresh, banner loading and the app-bar scroll behaviour would confirm the views still resolve as before.